The stroke Han Zi list screen drives its pull-to-refresh layout through methods with unreadable single-letter names, so no one can tell from the code which call ends a refresh, which ends a load-more, or which wires up the listeners. The calls should use the layout's descriptive method names, matching the other list screens, so the refresh and paging logic can be read and maintained safely.

In the UI-state handler, the fragment calls binding.refreshLayout.N(uiData.canRefresh) and then either s() or S(), depending on uiData.hasMore. It picks between s() and S() this way both while loading and when not loading, but calls N only while loading. In the event setup it passes lambdas to m and g, which forward to onRefresh and onLoadMore. What each name does is unclear from the name alone. The surrounding code shows the intent, though. When hasMore is true the list and HanZiCache are replaced, so s() has to end the refresh animation. When it is false the data is appended, so S() has to end the load-more. The m and g lambdas register the refresh and load-more listeners, and N with canRefresh maps to setEnableAutoLoadMore. I'll call finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore directly. I won't wrap the letters in local aliases, because that would only hide the same confusion behind one more layer.

Each call should stay on its own branch, so the adapter and cache updates and the error guard on appending are unchanged. The purchased-course screens use the same layout, so they get the same renaming. I still need to check that the refresh-layout dependency actually exposes these named methods. A test should confirm three things. A loading state with hasMore true finishes the refresh and replaces both the adapter and HanZiCache. With hasMore false and no error, it finishes the load-more and appends. When not loading, only the matching finish call runs.